The What's New fragment no longer builds against the app's current preferences, adapter and brands-request classes. It still asks the preferences for a version code, a cached brands object and a country, sets a brand list on the brand-types adapter, and imports a brands observer under an old name. The screen should compile again and behave as it does now: show the cached brand grid when the brands are unchanged and cached, and otherwise request brands for the user's domain and locale. It must also read the same cached brand data that the hotel list uses for brand lookups.

Today the view starts hidden. Cached brands are used only when the build is at least 630, "pref_get_brands_changed_status" is false, cached brand data exists, and "pref_get_brands_api_call" is false. In that case the section becomes visible. If there is more than one brand, it picks a column count, calls setupRecyclerView, and hands the brand types to whatsNewAdapter. Otherwise it builds a request from the country and locale, with a missing value sent as an empty string. The problem is naming. The members it calls on preferences (versionCode, brandsData, country), the adapter's brandList, and the BrandsObserver import no longer match what those classes expose. The hotel list adapter now reads brand types from preferences.whatsNew, so the cache lives there.

I'll keep the logic as it is and only point each access at the current name. That means getBuildVersion() for the 630 check, whatsNew for the cached brand types, getDomainName() for the country value sent with the request, and brandTypes on the adapter. For the import I'll alias WhatsNewBrandsTask as BrandsObserver. That keeps the rest of the file untouched rather than renaming every use, which would widen the edit for no behavioural gain. Adding compatibility getters to the preferences class is the other route the old names suggest. I'd rather not, because two names for one cache would let the fragment and the hotel list drift apart.

The edge cases stay as they are. getDomainName() may return null, so I keep the ?: "" fallback. The !! on whatsNew still follows its null checks. The one-brand case still shows the section with no grid. The rest of the request path past the viewModel check still needs a look for the old observer name. A test should pin down three things. With both flags false and whatsNew set, the adapter gets whatsNew.brandTypes and the view is visible. With the changed flag true, a request goes out carrying the domain name. With a null domain name, an empty string is sent.